Several small dispatcher classes have hard-to-read code: parameters named `i` and `obj`, redundant local copies of fields, `@Override` comments that only repeat the interface name, and bare `obj.getClass()` calls used as null checks. In `RoomDatabaseCallback`, the aim is clearer names and explicit null checks with no change in behaviour, so the class is easier to maintain and review.

`RoomDatabaseCallback` is a `Function1` that switches on `id`. Case 0 ends a transaction on the writable database and may trigger a refresh. Case 1 calls `createOpenHelper` with the argument cast to `DatabaseConfiguration`. The default case calls `roomDatabase.a()`. Each branch first calls `obj.getClass()`, which only throws a NullPointerException when the argument is null. The constructor takes `roomDatabase` and `i`. I rename these to `database` and `id` to match the fields, rename `obj` to `arg`, and switch on `this.id` directly instead of through a local copy. The local `roomDatabase` stays, because it is used in every branch.

I replace `getClass()` with `Objects.requireNonNull(arg)`, which needs the `java.util.Objects` import. Both throw a NullPointerException on null, so callers see the same outcome, but the new form says what it is for. I keep the check in every case, even the default branch that ignores `arg`, so that a null argument still fails there. The `@Override` comments go. The neighbouring classes get the same treatment. A test should confirm that each `id` still reaches the same database call and that a null argument throws a NullPointerException for every `id`.